If the user leaves the route screen while the route file is still being read, the background read goes on. When it finishes it delivers its result to a screen that is already closed, which can lead to crashes or errors. The read should stop once the screen is destroyed.

Right now the route file is read by an abrirPath task that is created as a local variable and started with this activity as its listener. The reference is dropped as soon as it starts, so onDestroy has nothing it can cancel. If the activity is destroyed mid-parse, onComplete still fires. It would then try to add markers or dismiss the progress HUD on a dead activity. The same pattern appears in SeguirRutaSenderismo, so both screens need the same fix.

I'll promote the task to a field and call cancel(false) on it in onDestroy, with a null check because the task is only created on one path through setup. I pass false rather than true because interrupting file I/O mid-read gives nothing useful. What matters is that a cancelled AsyncTask calls onCancelled instead of onPostExecute. That only holds if abrirPath calls the listener from onPostExecute, which I still need to confirm. A test should destroy the activity during parsing and check that onComplete never runs.